Most activities cast the result of findViewById to the field's type by hand, for example (EditText), (Button) or (MaterialBetterSpinner), when wiring up views in onCreate. Since API 26 findViewById is generic, so these casts only add noise and lint warnings. Some lines in the same block already omit the cast, which makes the style inconsistent. Remove the redundant casts across the screens and change no behaviour, so view binding reads uniformly and the warnings stop.

In the SmartPadala sender registration screen, onCreate assigns most view fields with an explicit cast. That covers myIDType and myIncomeSource as MaterialBetterSpinner, the ID number, expiry date, birth date, birth place, occupation, mobile and nationality fields as EditText, and Ok_BTN as Button. Neighbouring lines such as MCode, MIncome, btnIDExpiryDate, btnBirthDate and myGif already call findViewById without a cast. The casts are therefore not required. They are leftovers from before findViewById became generic, and they make the block inconsistent.

I plan to drop the casts and let type inference use the declared field type. Keeping the casts everywhere would be the other way to make the block consistent, but it would add noise and work against the lint check. Behaviour does not change. If a layout id ever pointed at a view of the wrong type, the error would still be a ClassCastException at the assignment, now from the implicit cast. This works only for fields, locals and arguments whose type can be inferred. I have to make sure none of the uncast calls sits in an expression with no target type, such as a chained call. Here every call is a plain assignment. The project's compile and target SDK probably already allow the generic form, since uncast calls already compile in this file.

The same cleanup applies to the other activities: Dealers_Reload_Solutions, the Customer_Service screens, W2W_ConvertLoadwallet and SmartPadala_Convert_MannaWallet, including their Toolbar casts. No new test is needed. A build plus opening each screen confirms the views still bind and the listeners still fire.